In the driving behaviour filter dialog, the violation-type checkboxes send the wrong codes with the request. Unchecking a box never takes its code out of the list, and toggling any box adds a code for whichever checked box comes last in the list, not for the box the user touched. As a result, the filter can send duplicate or stale codes and return results for violation types the user did not pick. The codes sent should always match exactly the boxes that are currently checked.

At present onCheckedChanged ignores which button fired. It checks the isChecked state of harshAcceleration, harshBreaking and harshCornering in that order, so when several are checked the last one sets violationUiValue. With none checked, the previous value is kept. It then maps that value through DrivingViolationTypes.getViolationTypeByUiValue and always appends "1", "2" or "3" to violationTypes. Unchecking cornering while acceleration is still checked appends "1" again. Unchecking the only checked box appends the stale code once more. Nothing ever removes a code.

The fix is to key off the compoundButton argument: the box that changed sets violationUiValue, and the isChecked argument decides whether its code is added or removed. I thought about rebuilding violationTypes from scratch on every event by reading all three checkboxes. That would also be correct, but keeping the existing mapping and turning each case into add-or-remove is the smaller change. The comment in onCreate should now say that check changes both add and remove codes.

Edge cases: remove(String) on the ArrayList drops only the first matching entry, so it relies on adds and removes staying paired. Whether the dialog restores or pre-checks boxes in a way that fires the listener, or adds codes some other way, still needs a look. Tests should check that check-then-uncheck leaves the list empty, that checking two boxes gives both codes once each, and that unchecking one leaves only the other.